The achievements encyclopedia mapper picks out each section by comparing a medal's sectionOrder against the bare numbers 0 to 6. The same unexplained numbers are repeated in the session summary and filter-session code paths. A reader cannot tell which number means battle, special, epic, group, memorial, class or action without checking the header strings. It is also easy to use the wrong number in one place. The section checks should be expressed by name, with each section kept exactly as it groups and orders today.

Right now the mapper builds seven lists by filtering obj on it.medal.sectionOrder equal to a literal: 0 for battles, 1 for special, 2 for epic, 3 for group, 4 for memorial, 5 for class and 6 for action. Each non-empty list then gets a header followed by its medals, and any other sectionOrder value is dropped. The meaning of each literal lives only in the variable names here, and in the header string resources in the other places that repeat the same checks. Those places are the getAchievements extension, FilterSessionRepository, and AchievementUtils, which tests for 0 or 2 and for 5.

I want one place that gives these ids names. The project already has enum types under model.enums, such as NationType. So an AchievementsType enum with an id per section fits better than loose top-level constants or a companion object in one class. Every caller imports AchievementsType and compares sectionOrder with BATTLE.id, SPECIAL.id, EPIC.id, GROUP.id, MEMORIAL.id, CLASS_MEDAL.id and ACTION.id. I'm naming the class entry CLASS_MEDAL because CLASS reads badly as an enum constant name. I'm keeping the integer comparison rather than mapping sectionOrder into an enum, because sectionOrder stays an Int coming from the database model. Converting it would add a lookup path that has to deal with unknown values.

The risk is purely in the values: each enum id must equal the literal it replaces, from BATTLE at 0 through ACTION at 6. Otherwise sections silently swap or vanish. A test should feed the mapper one medal per sectionOrder from 0 to 6 plus one outside that range. It should then assert that the headers and items come out in the same order as before, that the out-of-range medal is absent, and that each enum id matches its expected integer. The other files' checks need the same substitution so no bare literals remain.